Some quiz questions mark the correct choice as wrong. Picking "Both the above", the de Candolle classification option, or the Linnaeus answer gives no credit, because the stored answers do not match the option text. Each question's right option should be accepted.

Each entry in `Majibu` is the correct answer for the matching row of `Questions`. The check probably compares the picked option's text with that entry exactly, so every space and letter matters. Three entries fail this. The de Candolle row offers only the clipped text "Tippo"'s neighbour "A.P. d", while the answer is " A.P.d. de Candolle". The answer " Both the above" has one leading space, but the option "    Both the above" has four. "linnaeuS" has a stray capital S and probably does not match the option text for the first question, which I still need to check.

I could make the comparison trim and ignore case. But the check lives elsewhere, and a looser match could hide other data slips. So I am correcting the strings: I give the option its full text and make the two answers equal their options exactly. A test should go through every row and assert that `Majibu[i]` is exactly one of `Questions[i]`'s options.